The settings-style screens (license, settings, notification settings, choose-settings-item) each have their own title-bar listener class, and every one only does the same thing when the back button on the left is pressed. Each screen needing its own near-identical class is clutter, and one shared listener should serve all of them.

LicenseActivity sets up its title bar with display mode 5, the back_btn_bg drawable on the left and the license_and_credits title. It then attaches LicenseTitleBarListener, which probably just finishes the activity on a left click. SettingsActivity, NotificationSettingsActivity and ChooseSettingsItemActivity each have their own equivalent listener. The generic TitleBarLeftClickListener already exists, but it is typed to ChooseSettingsItemActivity, so nothing else can use it. The fix is to change its field and constructor to take a plain Activity, then point every screen at it. I prefer that to a lambda in each activity because the title bar's listener interface may have more than one callback, and the class keeps those in one place.

LicenseActivity is Kotlin, so it needs the new import and a call to the constructor without `new`. The old per-screen listener classes should probably be deleted once nothing refers to them, but I still need to check for other users first. A test should confirm that pressing the left title-bar button finishes each of these activities, and that the right side and the title still do nothing.